The article-capture screen's view model cannot be built because its definition resolves the wrong type for its first dependency. The module holding it is therefore kept out of the app's module list. The view model should receive the dependency it actually takes, so the module can load and the screen gets a working view model at runtime.

Right now the ArticleCaptureViewModel definition in StateHolder resolves a BookshelfDependency from the scope, with no qualifier and no parameters. It then resolves GetBooksUseCase, GetBookshelvesUseCase and GetBookTagsUseCase the same way and passes all of them to the constructor. The first argument has the wrong type, and that is why StateHolder.getDefaultInstance() sits commented out in the modules array at index 11, waiting for its module to compile. InAppModule has the same kind of mismatch: it looks up InAppService where AppDispatchers is wanted. So I'm fixing both the same way and enabling modules[9] and modules[11] together.

I'll resolve AppDispatchers from the scope in that first slot and import app.AppDispatchers. I'll leave the three use-case lookups as they are. I'm not changing the constructor to fit the old type, because the other module takes the same dispatcher dependency. It still needs checking that AppDispatchers is actually registered in a loaded module, or resolution will fail when the view model is first created. A test should start the modules, resolve ArticleCaptureViewModel, and assert that it builds without a missing-definition error.